The key/value parser in StructureRequirement passes its token results around as two-element string arrays. The end position is turned into text and then read back with Integer.parseInt at each call site. This is awkward, loosely typed, and easy to misuse, since nothing says which slot holds the text and which holds the index. I want the token reader to return its text and end index in a clear, typed form. The parsing behaviour should stay exactly the same.

Today token returns a String array. Slot 0 holds the token text, either the unescaped inner part of a quoted string or the stripped bare word. Slot 1 holds the index after the token, formatted with String.valueOf. The loop that builds result.keys reads key[1] and value[1] back through Integer.parseInt just to keep scanning. Nothing is wrong with the output, but the round trip from int to string and back is pointless. The indexed slots also hide what each value means, which matters in a loop whose position bookkeeping is the whole job.

I'll add a small private record holding the text and the end index, and have token return it. A record fits better than a pair of out-parameters or a general-purpose Map.Entry: it names both parts, costs one line, and stays private to this class. The call sites switch to key.text(), key.end(), value.text() and value.end(). The documentation that described the array layout moves onto the record, and the method comment shrinks to what it reads.

Behaviour has to stay identical. For quoted tokens the end is still Math.min(end + 1, limit), and end is still clamped to limit when quoteEnd returns -1 or goes past the limit. For bare words the end is still the index of the stop character or the limit. The empty-key check keeps using the text. Tests should confirm that quoted values with escaped characters, unterminated quotes, empty keys and trailing commas parse into the same keys map as before.